The image crop screen no longer builds against the reworked shared code. The saved-user store now lives in a different package with a different accessor, the application exposes the user's domain under a new accessor, and the crop view and crop controller have renamed their bitmap-loading methods. The screen should compile again and behave as before: it builds the current user's key as "name@domain" and loads a new bitmap into a fresh crop setup.

Right now ImageFilterCropActivity imports SaveUserStore from the storage package. It decrypts store.getStoredValue() with AesCipher, and if decryption throws it falls back to the raw stored value. Either way it appends "@" plus the application's getUserId(). The other screens that do the same thing, such as ContacterActivity, DisplayMemberActivity and RemoveMemberActivity, are moving to the actionsheet SaveUserStore. They read getUserName() and append getDomain(), and they all pass the same key literal to decrypt. This screen needs the same treatment, or it stays on the old API and stops compiling. I keep the try/catch shape exactly as it is, so userKey is always set in the "value@domain" form whether decryption succeeds or not. I don't pull the logic into a shared helper here. The other screens still inline it, and a helper is a separate refactor.

The bitmap path has the same problem. CropImageView's applyBitmap becomes updateBitmap with the same (bitmap, true) arguments, and CropController's startCrop becomes setSourceBitmap. The call order stays as it is: reset the view, set the bitmap, update it, then create a new controller that gets the handler. That keeps the per-bitmap reset behaviour. I should still check that setSourceBitmap really starts the crop the way startCrop did, and not just store the bitmap. A test should check that userKey comes out as name@domain on both the decrypt-success and decrypt-failure paths. It should also check that loading a second bitmap carries no earlier crop state over.